The search screen misbehaves when the user leaves it or types quickly. A text search writes the shared result list from a background thread, so a tap on a result can read a list that is half-replaced, and a cancelled search can still overwrite the results of a newer one. Voice search also lingers after the fragment goes away: the "speak now" dialog can stay on screen, the recognizer is never released, and the listener can keep restarting itself. Results should only change on the UI thread, and voice search should shut down cleanly when the fragment stops.

Right now TextSearchTask.doInBackground clears the fragment's results field and then assigns it straight from RecipeDatabase (searchRecipesByName, the searchRecipesBySoundex fallback, or searchIngredients), all on a worker thread. The field's own comment admits this, and so does the note that cancelling the task does not stop the write. Meanwhile searchFor clears results for short queries and ItemClickCallback reads it on tap, so the UI thread and the worker touch the same reference with no ordering. A stale task can clear or replace the list after a newer search has shown its rows. Then an item position maps to the wrong entry, or to an index that no longer exists.

My fix gives the task its own field, found. The background work fills only that field. onPostExecute then assigns results = found right before showResults, inside the existing getActivity() != null check, so the shared list only changes on the UI thread. I prefer this to synchronizing on results, because the real problem is publishing too early, not concurrent mutation. Locking would still let a cancelled task's data show up. The fallback flag stays per task as it is now. found can be null if the soundex search or searchIngredients returns null, which is the same as today's possible null results, so showResults must handle that as it presumably already does. I should check that.

On the voice side, showSpeechDialog creates a local Dialog that the fragment can't reach later. I'll keep a reference in speechDialog so the teardown method can dismiss it and set it to null. That method already sets voiceRetryCount = 3, calls stopVoiceOnUiThread and cancels the ingredient search. It should also call speechRecognizer.destroy() and null the field, so the service binding doesn't leak. A later showSpeechDialog calls setRecognitionListener on speechRecognizer, so I need to confirm it re-creates the recognizer when the field is null, or that this path can't run after teardown.

Setting voiceRetryCount to 3 only helps if something reads it. restartListening currently calls startVoiceOnUiThread unconditionally, so a listener callback after teardown would start listening again. I'll guard restartListening with voiceRetryCount < 3. I should check that whatever increments voiceRetryCount on errors stays consistent with that bound, and that a fresh voice session resets it below 3, or voice search would stop retrying for good.

Tests should pin down a few things. results must stay untouched until onPostExecute runs. A cancelled task must never change results. A fast run of queries must leave the last query's matches in place. After teardown, no speech dialog stays showing and restartListening doesn't restart recognition.